The game list rows still listen for game-info changes through the older change-notification helper, while the rest of the UI is moving to one unified property-observation mechanism. HotGameListItem should move to it as well. The user count, name, icon, group count, gift badge and package size must still fill in as soon as a row is bound to a game. Later updates must arrive on the main thread, because every handler writes to views. Nothing the user sees should change, and the row should stop depending on the helper that is being retired.

Today HotGameListItem imports KvoCenter. Each of its six handlers (setUserCount, setName, setIcon, setGroupCount, setGiftLeftNum, setPackageSize) takes a KvoCenter.KvoEvent. Each carries a KvoAnnotation with notifyOnBind = true, so the first value comes through when updateInternal calls mBinder.setListener with the game info. Sibling rows are moving off KvoCenter and KvoModel onto a single Kvo class: MainGameListItem, GameRecommendGuildListItem and UserGiftListItem. Their handlers take Kvo.KvoEvent, except the guild row's onSortOrder, which takes EventCenter.EventArgs, and all are annotated with mainThread = true. If this row stays on the old type, it probably stops compiling once KvoCenter goes away. It would also keep a second observation path alive for one screen.

The handlers all write to views, through setText, setImageURI and visibility changes. Delivery on the UI thread is therefore what actually matters, so I annotate each handler with mainThread = true. I am dropping notifyOnBind because the guild and main-game rows drop it the same way. I am relying on the Kvo binder to deliver the current value when setListener runs, since the other rows depend on that too. That behaviour still needs a look in the binder to confirm. If it does not fire at bind, every freshly bound row would show blank fields until the first real change.

I could rework the row the way UserGiftListItem is written, with explicit Kvo.bind and Kvo.unbind calls per field. I am not doing that. The annotation-driven mBinder.setListener path stays in place, and keeping the row on it means only the import, the parameter types and the annotation flags change. That also keeps this row in line with MainGameListItem and the guild row, which use the same binder.

The handler bodies stay exactly as they are, and their edge cases should survive the switch. setName and setIcon read event.newValue and turn null into an empty string, so the new event type must carry newValue with the same meaning. setUserCount, setGroupCount, setGiftLeftNum and setPackageSize instead cast event.source to JDb.JGameInfo and read fields from it, so source must still be the bound model. The other rules also stay: user count has no minimum of 1, the group slot goes INVISIBLE rather than GONE, the gift badge shows only when giftleftnum is greater than 0, and package size is printed with an MB suffix. In updateInternal, mJGameInfo must still be assigned before setListener, because the callbacks fired at bind read the source, and the click listener and download button read mJGameInfo. I only reword the comment there so it no longer names notifyOnBind.

Beyond this file, the other list items move in step. Every remaining reference to KvoCenter.KvoEvent or KvoModel.KvoChange across the project needs hunting down before the old classes can go. I should also confirm that mBinder in MainTopicListItemView dispatches to Kvo-typed handlers.

A test should bind a HotGameListItem to a JGameInfo and check several things. All six views should be populated right after updateInternal, without any property change. A change made off the main thread should reach the views on the main thread. A null name or icon should produce empty text or an empty URL. A giftleftnum of 0 should hide the badge, and a group count of zero should leave the slot INVISIBLE. Rebinding a recycled row to a different game should show only the new game's values.